The home screen's view model still reads the response models through Java-style getter calls: getAvatar(), getName(), getId(), getTitle(), getCoverImage(), getCreatedAt(), the donation and panti getters, the prayer-time getters such as getTanggal() and getSubuh(), and getTime() on the sort entries. The models now expose plain properties instead, so these calls no longer line up with them. The home screen should keep working exactly as before: the slider, ustadz, news and hafizh lists, and the daily prayer schedule with its next-prayer ordering.

The home view model turns repository data into display items. It builds ItemUstadz, ItemVpHome, ItemNews and ItemHafizh entries from the returned lists. It expands each day's prayer-time record into seven AdzanModel entries: Subuh, Terbit, Dhuha, Dzuhur, Ashar, Maghrib and Isya. It also sorts the AdzanSort lists ascending by remaining time, so that index 0 is the nearest prayer. Every one of these reads goes through an explicit getX() call on the model.

Those model types now expose their fields as Kotlin properties rather than getter methods, probably as properties declared with val or var. An explicit getAvatar() call only resolves when a member function with that name exists, or when the class is Java, where Kotlin maps the getter to a synthetic property. Once the models are Kotlin classes with plain properties, the call sites need property access: it.avatar, it.panti?.name, data[index].subuh, o1.time and so on.

I keep the change purely mechanical. No null handling changes. Every `?: ""`, `?: 0` and `?: 0.0` fallback stays exactly where it is, and the news id is still passed through without a default, as it is today. The redundant `it?.` on lambda parameters in the ustadz mapping looks odd, but it is harmless, so I leave it. Tidying it would mix a behaviour-neutral rename with unrelated edits.

I could add getX() wrapper functions on the models so this file stays untouched. That would keep two ways of reading every field, and Kotlin would flag each wrapper as clashing with the property's own JVM getter name. It is cleaner to let the call sites use the properties directly.

The prayer block needs the most care, because it is long and repetitive. For each prayer, the same field has to feed all three decreaseTime calls (10, 15 and 5 minutes with AMOUNT_8), and also the original-time argument near the end of the constructor. The Ramadhan check on the Subuh entry calls convertDateToHijri on the date, lowercases the result and checks for "ramadhan". It has to keep reading the same date field in both the positive and the negated position. A slip there, such as reading dhuha where terbit belongs, would still compile but would show the wrong times.

Both comparators must keep comparing o1 against o2 in that order, or the "nearest prayer first" assumption breaks. Other code probably still calls these models through getters, including the renamed ustadz response-time field in ItemUstadz. That needs a look outside this file. A test should launch the app to the home screen and confirm several things: the slider and its indicator match the banner count, the hafizh, news and ustadz lists fill from server data, and a pull-to-refresh finishes and repopulates the news list. Ideally it would also check that the prayer header shows the nearest upcoming prayer.